On the cloud-coin payment screen, a failed payment request or a response that can't be parsed leaves the progress dialog spinning with no message. The user can't tell the payment failed or retry. The dialog should close and "支付失败！" should appear.

The payment call in CloudCoinPayActivity has an onSuccess that parses the result into a JSONObject. If that throws a JSONException, it only prints the stack trace. onFailure only logs "----支付失败". As far as I can see, neither path closes the progress dialog, so on failure the screen stays blocked and the user is told nothing. I still need to confirm where the dialog is shown and whether any branch inside the try already dismisses it.

I'll call overProressDialog() at the top of onSuccess so every parsed outcome releases the dialog. I'll also call it in onFailure, since neither path reaches the other. Both the catch and onFailure get showToast("支付失败！"), matching the toasts the login screens are getting for their own parse failures. Dismissing in onSuccess means the branches inside the try no longer need to do it. Calling overProressDialog when a branch also dismisses probably does no harm, but I'll check.

Tests should cover three cases. A network failure should dismiss the dialog and show the toast. A malformed body should do the same. A valid response should still dismiss the dialog.